The level editor builds its target at the wrong size: every target it loads or generates should be one tile across (48 px on an 800x480 screen), but it is not. Also, if I switch the target to stationary and then press New, the fresh random level gets a moving target while the motion button still shows the stationary state. Both should match.

Both places in the editor that create a target, the XML loader's "target" branch and the random level setup, pass factorSize as the Target's size argument. What factorSize holds here is unclear, but it is probably a scale factor rather than the tile size, so the target comes out the wrong size. The editor already has mTileSize, the value the rest of the layout uses, so passing that is the direct fix. I don't want to rescale inside Target, because the game side builds targets through its own path. For the New button, the random level creates a new Target, which probably starts out moving, but motionButton keeps whatever state it had. I could set the button's toggle field directly, but calling motionButton.toggle() only when target.isMotion is false keeps it consistent with how the loader syncs the button. If the target is already moving, nothing should change.

The EditorTest cases should check that factorSize is 48 both for a level loaded into the editor and for a stored level read back. In newMakesAnotherRandomLevel, the test should tap what is probably the motion button at (770, 260), then tap New. It should then check that the target is moving and that motionButton's isToggle is false.